The settings checked-change listener writes the arc reactor switch through a preference helper class that no longer fits, since the one-line preference write now lives in a different place. The listener should still store "arc_reactor_enabled" and reload home icons, with no change in behaviour.

In case 0, SettingsCheckedListener takes the ArcReactorPanel's context and writes "arc_reactor_enabled" through PrefStore.putBoolean. It then sends the home-icons reload broadcast through OrbitUtils so the setting shows at once. The write helper is being gathered into app.prefs.Prefs, whose putBoolean takes the same context, key and value and writes to MainActivity's preferences with apply(). So I only need to swap the import and the call, and the rest of the case stays as it is. I could inline MainActivity.getPrefs(...).edit() here, but keeping the one shared helper holds the write in one place.

apply() stores the value in the background, and the broadcast fires right after it. I still need to check whether the old PrefStore also used apply(), so that the icon reload sees the same ordering as before. Other callers of PrefStore probably need the same update. A test should toggle the switch and check that "arc_reactor_enabled" holds the new value and that the home-icons broadcast is sent.